The voice-recording handler checks the result of stopRecoding() against a bare 401 to decide between "no permission" and a real recording. The number means nothing to a reader and is duplicated across screens. It should refer to the recorder's own named value, so the meaning is clear and kept in one place.

Right now, when recording stops, the code reads the length from stopRecoding(). A length above zero that is not 401 counts as a recording: a trailing empty text box is dropped, the voice item is added, and a fresh empty edit text follows. A length of exactly 401 shows the "没有权限" toast. Anything else shows "录音时间太短". The only explanation of 401 is a comment, and the same literal is repeated in the follow-up screen and the chat screen. Those also compare against the bare 401.

I'll switch both comparisons here to MyVoiceRecorder.FILE_INVALID and do the same in the sibling screens, using EaseVoiceRecorder.FILE_INVALID in the chat one. I'm keeping the branch order and the toasts exactly as they are. I still need to confirm that the constant really equals 401 in MyVoiceRecorder, because that is what keeps behaviour unchanged. The comment that mentions 401 should probably be updated too. A test should pin down that this value maps to the permission toast, that small positive lengths still add the voice item, and that zero maps to the "too short" toast.